Several presenters and views cast the result of `getUserLoader()` to `CacheCompatProvider.UserLoader`, and the result of `edit()` to `EditorHolder`. Those calls already return those types. The extra casts clutter the login and cache-state code and hide what the types really are. They should go, and behaviour must stay exactly the same.

In the bought and want handlers of this presenter, `provider.getApiClient()` is cast to `CacheCompatProvider`. Then `cache.getUserLoader()` is cast again to `CacheCompatProvider.UserLoader`. That second cast is redundant, presumably because `getUserLoader()` already returns that type. The other changed call sites (ThumbUpItem, DetailPresenter2, TradeBarPresenter, CommentBarPresenter, ArticleFragment) drop the same kind of cast on `getUserLoader()`, `edit()` and `pageCompat`. So the accessors and fields probably carry the narrow types now, and I should confirm that in the class before relying on it.

I keep the outer cast of the api client to `CacheCompatProvider`. The comment says that cast still throws if the client is another type, and removing it would change behaviour. `userStore` stays unused, and the guest rule stays as it is: a guest can mark an item bought or wanted but cannot undo it. Removing an inner cast that is already satisfied cannot change what happens at runtime. Compilation is therefore the main check. The existing tests for guest versus logged-in toggling should still pass unchanged.